Every window's key handler spots the Android back key by comparing against the bare literal 4. That is cryptic, and some handlers need a comment just to explain it. The back-key checks should name what they mean so they read clearly and match across windows, with no change in behavior.

In this window's key handler, the branch checks `i == 4`. It saves the incoming handled flag first and puts it back unchanged at the end. Inside the branch there is a double-press rule: the app quits only on a second press within 1500 ms, measured from `启动时间` against `取启动时间()`. The logic is fine. The problem is the magic number. Android already defines `KeyEvent.KEYCODE_BACK` with the value 4, so I'll import `android.view.KeyEvent` and compare against that constant.

A local constant per class would only duplicate the framework definition. Since the value is the same, the 1500 ms window, the hint on the first press, and the saved flag all behave as before. The other window handlers that compare their key code to 4 get the same import and replacement so they stay consistent. Any remaining literal-4 checks still need a search. A test could feed key code `KeyEvent.KEYCODE_BACK` and some other code and check that only the first one takes the back path.